The star rating bar has gaps that callers keep working around. The current rating can't be read back, and a whole-number rating can't be passed in directly. A disabled bar still responds to touches and changes its value. Some screens need ratings shown only as whole stars, so any fractional value should be rounded up. Fixing this lets the widget be reused on both rating-entry and display-only screens.

Right now StarBarView stores `mark` privately, and the only way in is `setStarMark(Float)`, which saves the value and invalidates. Nothing exposes the value again. `onTouchEvent` reacts to down, move and up, turning x into a star from 1 to 5 and updating the mark whenever it changes. It does this even when the view is disabled, so a read-only bar can still be changed by touch. I'll add a `getStarMark()` accessor and an Int overload that converts to Float and delegates. The overload keeps Kotlin callers from having to write `.toFloat()`. I'll also return false from `onTouchEvent` when `isEnabled` is false, so a disabled bar lets the event through and fires no listener.

For whole-star display I'm adding an opt-in `integerMark` flag and applying `ceil` in the setter, instead of rounding in each caller or in the drawing code. That keeps the stored value the same as what is drawn and what `getStarMark()` returns. Touch input already produces whole numbers, so only the setter needs it. One edge case: the flag is read at set time, so setting it after `setStarMark` doesn't redo the current value. Callers probably need updating to use the new calls. Tests should check that 3.2 becomes 4 when the flag is on and stays 3.2 when it is off, that the value reads back correctly, and that a disabled view ignores touches.